The calendar-popup test in PunchFragmentTest holds the CalendarView's internal delegate in a one-letter variable, `d`. This makes the reflection steps hard to follow. It should use a descriptive name and keep exactly the same behaviour, in line with a wider readability tidy-up across the test suite.

Right now the test reads CalendarView's private `mDelegate` field by reflection and stores it in `d`. It then looks up `mOnDateChangeListener` on that object's class, pulls the listener out, and calls `onSelectedDayChange` with the chosen year, the zero-based month and the day. The name `d` says nothing. Inside a chain of reflection calls a reader has to work out what it holds. Renaming it to `calendarDelegate` makes the two-level lookup read plainly: the calendar, then its delegate, then the delegate's listener.

I'll rename only this local and leave the rest alone. I won't change the reflection approach, the field names, or the later wait on `popup.isShowing()` and its assertions. The other test files get similar small readability edits. A pure rename needs no new test. The existing test should still pass, and the "返回今天" check should behave as before.